The consumer identity serializer is hard to read and review. It builds its descriptor and writes its fields through calls with unclear short names, and their argument order does not match the usual element-encoding order. That makes it hard to confirm which element is optional and when the provider field is left out. The serializer should express the same behaviour in the standard serialization vocabulary. The "SRC" default rule, element order and round-trips must stay as they are.

Today the descriptor registers "identityProvider" with A01 and the other two fields with A00, so the only hint that element 0 is optional is which letter is used. In serialize, element 0 is written only when the no-argument Crn() is true or the identifier differs from "SRC". Every field goes through AOn(value, descriptor, index), and the structure is closed with AP8(). None of those names says what it does, so I'm switching to the standard calls. The descriptor will use addElement with an explicit flag: true for "identityProvider", false for the other two. The default check becomes shouldEncodeElementDefault(descriptor, 0), so the decision is tied to element 0 rather than being a bare encoder flag. Writes become encodeStringElement(descriptor, index, value) and the structure ends with endStructure(descriptor).

The edge case to keep is a model whose identifier is "SRC". With defaults off, only elements 1 and 2 are written, and reading the output back restores "SRC". When the encoder asks for defaults, all three are written. The same renaming has to reach the sibling serializers. That includes the lookup request that nests this model, which should end its structure explicitly. Tests should cover round-trips with "SRC" and with another provider, with defaults on and off, and a nested round-trip through the lookup request model.